The shared app.dependency.DependencyProvider location is being retired, with modules now taking DependencyProvider from their own packages. The requkler adapter class is also now published as CellAdapter instead of RequklerAdapter. This voting-screen fragment still imports both under the old names and needs to compile against the new ones without changing behaviour.

The fragment imports DependencyProvider from app.dependency. It also imports inv.requkler.RequklerAdapter and aliases it to CellAdapter, so the body only ever uses the name CellAdapter. Both imports point at names that are going away. The fix is to repoint the imports and leave the class body alone.

The voting fragment sits in the corpactions meeting feature. The confirmation fragment in that same feature takes DependencyProvider from dependencies, so I use dependencies.DependencyProvider here too and keep the feature consistent. Other modules get it from feature, provider, screen and similar packages, but those would be wrong for this feature. For the adapter I import inv.requkler.CellAdapter directly. The body already says CellAdapter, so dropping the alias changes nothing else. The check that matters is that the module compiles, probably that dependencies.DependencyProvider offers the same API the fragment calls, and that the voting screen still wires up its list and error screen as before.